The enum that StatusIcon uses for a hit-splat's kind is called SkillType. Its own doc comment says it is a hit-splat's type, and its values are hit-splat kinds such as MELEE, DEFLECT, CANNON, HEAL and CRYSTAL, not skills. Anyone reading StatusIcon, or any other code that handles damage markers, is led to think these values are tied to player skills. The type's name should describe what it actually represents. Behaviour should not change: the same icon ids map to the same kinds, and the same sprites are picked.

StatusIcon keeps a public field, kind, of type SkillType. The switch on icon maps 0 through 14, in order, to MELEE, RANGED, MAGIC, DEFLECT, CANNON, DRAGON_FIRE, FIRE, WATER, NATURE, ICE, BLEED, INSTANT_DEATH, HEAL, HEART and CRYSTAL. Sprite lookup returns Sprites.definitions[kind.getSpriteId()] when LevelConfig.getCurrentB() is below 717. From 717 up, MELEE, RANGED and MAGIC are offset by iconId, and every other kind uses the base sprite id. The enum's comment already calls it a hit-splat's type, so SkillType is simply a misleading name.

I am renaming the enum to HitSplatType in game.core and moving its file to match, since a public enum's file name must match the type. I am not adding an alias or a second enum that maps to the old one. That would leave two names for one concept, and it would make the identity comparisons in the sprite method (kind == ... MELEE) depend on which type a caller happens to hold. A plain rename keeps the == checks working, because the constants and their order stay the same. The field declaration, the fifteen switch assignments and the three-way check in the sprite method all switch to the new name.

The rename reaches beyond this class. kind is a public field, so every class that reads or writes it, and every other reference to SkillType in the project, still needs a look and an update. That probably includes imports and any switch over the enum's values. If ordinal() or values() is used anywhere, nothing changes, because the constant list is identical. A test should check that each icon value 0 to 14 still produces the same kind. It should also check that the sprite index is unchanged on both sides of the 717 threshold, including the iconId offset for the three combat kinds only.